The hand-preview use case no longer builds against the current app and library APIs. The app class now exposes the active device through a serial-based accessor rather than the old id accessor. The request's null check goes through an unclear helper called `bhq.r`. The preview should keep moving the hands on the active watch and keep rejecting a missing hand-angle setting. It should do this through the standard APIs other classes use.

Right now `playHands` asks `PortfolioApp` for `getActiveDeviceId()` and passes that to `playHandsNotification` along with `NotificationType.OTHER`, a 3000 duration, and either `SINGLE_HAND` with one angle or `BOTH_HANDS` with two. The accessor for the active device is now `getActiveDeviceSerial()`, and sibling classes like `SaveContacts` and `LinkPresenter` are moving to it too. So I swap the call here and leave the rest of the arguments alone. The hands-type and angle-count pairing has to stay matched, as the existing comment says.

`PlayHandsRequest` guards its setting with `bhq.r(...)`, an unclear helper with an opaque name. The other changed classes, `SaveContacts` and `LinkPresenter`, import Guava's `Preconditions`, so I use `Preconditions.checkNotNull` with the same message: "hand angles setting cannot be null!". That keeps the fail-fast behaviour, and it is probably equivalent, but I should confirm what `bhq.r` actually throws. A test should check that a null setting is rejected with that message. It should also check that `minute` true sends one angle with `SINGLE_HAND` and false sends two with `BOTH_HANDS`, using the active serial.